The lag troll needs fixing and the tests need to cover it. With two players lagged at once, each one should snap back to their own spot, not to the other's. `/troll remove <player>` should end a player's lag along with blindness and freeze. The tests also never check what the plugin prints at startup: the enable banner and the updater's failure notice. Broken startup output could go unnoticed.

Right now `run` in the test base clears the output buffer before it executes its console lines. So everything printed while the server starts is thrown away, and the startup banner and the updater message ("The updater could not read the file list") cannot be checked. I'll move the reset to a `finally` after the output is read, so each call returns what was printed since the previous call. Then I can keep what `start` produces when Steve and Alex join in a `started` field. Resetting up front would still discard the startup text, so it has to happen afterwards.

For lag, the remove test currently trolls Alex only with blind and freeze. I'll add `tlag Alex` and assert that `lagg` no longer holds him after `/troll remove Alex`. That probably means the remove handler must also clear the lag set; I still need to look at it. A separate test will lag Alex and Bob together and move them far apart each tick for 100 ticks. It checks that Alex stays below X 1000 and Bob at or above it. That pins down a snapback position that is probably stored once and shared between players, rather than kept per player.